In the evaluation student list screen, starting the follow-up activity crashes if the list of praise items has never been loaded. That happens when the fetch hasn't finished or has failed. The activity should still open and just receive no praise list, instead of taking the app down.

When the teacher taps through from EvaStudentListFragment, the code builds resultIntent with the matched students, the matched praise info, all students and a copy of priseList, then calls startActivityForResult with speakRequestCode. The copy is made with new ArrayList<PriseInfo>(priseList). That constructor throws a NullPointerException when priseList is null, and it probably is null until the praise items come back from the server.

The smallest fix is to guard the copy inline. If priseList is null, pass null as the "allPriseinfos" extra. Otherwise pass the copied list as it does today. I'm not switching to an empty list, because the receiving activity can already tell "not loaded" apart by checking for null. It still needs a look to confirm it handles a null extra instead of just moving the crash there. A test should open the screen with priseList unset and check that the activity starts and "allPriseinfos" is null. It should also check that with a loaded list the extra holds the same items.